The icon/message dialog (the small dialog that shows a loading spinner or an icon above an optional message) still relies on our in-house dialog base class and our own helpers for reading theme attributes and registering style attributes. The rest of the dialog and list code is moving to the QMUI library's base dialog, resource helper and skin helper. This one stays on the old helpers, so it reads themes and reacts to skin changes differently from its container and from nearby widgets. It should behave exactly as it does today, but through the QMUI equivalents, so all of these components share one path.

Today `IconMessageDialog` extends our own `BaseDialog`. Its `Builder.buildDialog(cancelable)` creates the dialog with a fixed theme id and turns off its style manager with `setStyleManager(null)`. It then builds a `DialogContainerLayout` and fills it by type. Type 1 adds a `QMUILoadingView`, whose colour and size come from `DrawableUtils`. Another branch adds an image view whose drawable `DrawableUtils.getThemeDrawable` resolves from a src attribute. When there is a message, it adds a centred `QMUISpanTouchFixTextView` whose text size, colour and top margin also come from `DrawableUtils`. Each view registers its tint, src or text-colour attribute through `StyleBuilder` and `StyleHelper.apply`. At the end the builder is recycled and the layout goes in through `getContentContainer().setContentView`.

The problem is that this is a second way of doing what QMUI already does. `DialogContainerLayout` is being moved to `QMUIResHelper` and `QMUISkinHelper`, and the group list view is too. If the dialog stays on `DrawableUtils` and `StyleHelper` while its container does not, skin changes and attribute reads could drift apart between a view and its parent. I want the whole dialog on the library path.

The mapping is mostly one to one. `DrawableUtils.getThemeColor` becomes `QMUIResHelper.getAttrColor` with the same theme argument. `getDimensionPixelSize` becomes `getAttrDimen`. `getThemeDrawable` becomes `getAttrDrawable` with the same context, theme and attribute arguments. `StyleHelper.apply` becomes `QMUISkinHelper.setSkinValue` with the same `builder.build()` value. The base class becomes `QMUIBaseDialog`. On it, the call that switches off per-dialog skin handling is `setSkinManager(null)`, which probably matches what `setStyleManager(null)` did before. The library dialog takes the content view directly, so the content container call becomes `dialog.setContentView(containerLayout)`. I keep using `StyleBuilder` to collect attributes, because the container and list code keep it too. Swapping the builder as well would make this step larger without changing behaviour.

A few details have to stay exactly as they are. The attribute ids are unchanged, so the spinner tint and the attribute registered on the builder are still the same one. `builder.attributes.clear()` still runs before each later view, so one view's attributes do not leak into the next. `StyleBuilder.recycle` still runs only after the last `build()`. Type 0 still gives the message no top margin. The message view keeps `R.id.dialog_message`, which callers may look up. I still need to check that `QMUIResHelper.getAttrColor` accepts a `Theme` as its first argument, as `DrawableUtils.getThemeColor` did. I also need to check that the three-argument `getAttrDrawable` overload exists. If either is missing, I can pass the context instead.

Other files need to follow along. `DialogContainerLayout` must make the same helper switch so container and content match. Any caller that reaches into `getContentContainer()` or calls `setStyleManager` on this dialog needs to be found and updated, because `QMUIBaseDialog` probably has neither. Once nothing references `DrawableUtils`, `StyleHelper` and the old `BaseDialog`, they may become removable, but that needs a search first.

A test should build the dialog for type 0, type 1 and the icon type, each with and without a message. It should check the children of the container in order, the message view's id and gravity, and that the top margin is zero for type 0 and equals the theme dimension otherwise. It should check that the `cancelable` flag reaches the dialog and that the content view is the container layout. It should also check that each view carries the skin value for its own single attribute only.